The bonus screen loses precision on the check-in and video rewards. The server can send fractional amounts (as it already does for the Tapjoy bonus), but these two values come through as whole numbers. Users should see the exact check-in and video bonus they earn.

In BonusVO, `checkinbonus` and `videobonus` are declared as `int`, and their getters return `int`. `tapjoyBonus` sits beside them and is already a `float`. The likely cause is that the server sends a fractional value for these rewards. A whole-number field cannot hold it, so either the value gets cut down or parsing into the object fails, depending on the deserializer. Changing both fields and both getters to `float` matches how `tapjoyBonus` is already modelled. I am keeping them numeric rather than switching to strings like `balance` and `points`, so that callers can still do arithmetic on them.

The getter return types change, so every caller of `getCheckinbonus` and `getVideobonus` needs a look. Any caller that assigns the result to an `int` or formats it with an integer pattern will break, and any that shows it directly will need updating, or it will print something like "5.0" where "5" was intended. A test should deserialize a payload with fractional values for both fields and check that the exact amounts survive. It should also check that whole-number payloads still parse correctly.